The depot and cellar upgrade screen reads its config tables and the main building's level differently from the other upgrade screens, which now look up table entries with `get` and read a building's level from its `y` field. This screen still uses `getLevel` and `.level`, so it is probably out of step with the current types. It should use the same access so that its effects, level numbers and reduced build time stay consistent with the rest of the game.

For building type 6, this screen loads the `DepotTable` and fetches the current and next `DepotLevel` with `getLevel(building.y)` and `getLevel(building.y + 1)`. For type 7 it does the same with `CellarTable` and `CellarLevel`. The remaining-time block then takes `findBuilding(KeyBuildings.mainBuildingId).level` as the level that decides the build-time reduction. The sibling upgrade screens read the building's `y` and index the level config with `get(...)`. I'm switching this screen to `get` on both tables and to `.y` on the main building so the same accessors are used everywhere. That seems better than adding compatibility methods to the table and tree types, which would keep two spellings alive. I'll also reword the comment above the time calculation.

The main edge case is the next level past the end of the table. The existing null checks turn a missing entry into effect 0. Before relying on that, I still need to check that `get` on these tables returns null for an out-of-range level rather than throwing. If it throws, the max-level screen would crash. A test should cover three things: a depot and a cellar at their top level show next effect 0; a mid-level building shows the right current and next effects; and a build time of 600 with `reducePercent` 20 shows 480.